When I long-press a task to select it, the toolbar's selection actions (mark done, mark not done, delete) are hard or impossible to see, because their icons blend into the toolbar. They should stand out, carry titles that say what they do, appear only while something is selected, and delete only the selected rows.

When the list is (re)loaded, the fragment turns on the six normal menu items (sort, order, check all, uncheck all, delete all, export) one by one with setMenuItemVisible. It never deals with the selection actions, so toggling between the normal and selection states is scattered. I'd rather route it through one switch, setSelectionMenu(false), so the normal/selection state is set in one place. I still need to check that it shows those same six items and hides completed_rl, uncompleted_rl and delete_rl. The test expects delete_rl to be absent from the toolbar until a row is long-pressed.

The icon helper tints each target with themeColor using SRC_IN. That is probably the toolbar's own background colour, so the icons are drawn invisibly. Tinting with ThemeUtils.getIconColor(activity) instead gives a colour meant for icons on that bar. The null check on target and the surrounding try/catch stay as they are. The content descriptions ("Mark selected as done", "Mark selected as not done", "Delete selected items") probably need a look in the menu layout. The test should pin down that delete_rl is absent before selection, that the selection actions are visible and titled after a long press, and that each icon's centre pixel differs from the toolbar background. It should also check that confirming "Delete the selected items?" removes only "Water plants", both from the list and from the store.